Several screens still can't be opened by ARouter path, so callers can't navigate to them by route. The project-management screens that already have routes have their ARouter imports stuck above the Android imports, out of order. All these screens should be routable, with tidy, consistently ordered imports.

In this activity, the imports for ARouter's Route annotation and for ArouterUtil sit directly under the package line, ahead of the android.* imports. That looks like a hasty insertion, and it breaks the grouping the rest of the file follows. The fix here is purely cosmetic: I move both imports into the com.* block at their sorted positions, with Route before the core imports and ArouterUtil after the core utilities. Nothing about how the class is annotated or behaves changes.

The substantive work is in sibling activities that have no route yet. Each of them gets @Route with a path constant from ArouterUtil, with the imports placed the same way, so the new code matches the tidied files. I still need to check that each referenced constant exists in ArouterUtil and that no two paths collide. Otherwise the annotation processor or the build fails. Verification is a clean build, then navigating by each new path to confirm the right activity opens.